The card section no longer compiles because its image card holder still refers to view binding properties (iconLeft, thirdLine, card) that the card layouts no longer seem to generate. The icon, bottom title strip and card margins should bind again, behaving as before.

In the section's bind step, an ImageCardHolder gets its optional imageId set as an image resource on binding.iconLeft. Its optional bgColorId goes to binding.thirdLine as a background colour, passed as a colour value rather than resolved as a resource. The holder's init sets start margins through binding.card's FrameLayout.LayoutParams. The layout ids behind these have probably been renamed, the way related code in other places now uses icon, card, spacer, banner and image. So the generated binding now exposes icon, titelBottom and cardview instead. I point each use at the new name and change nothing else.

The spelling titelBottom is unclear, but it has to match the generated property exactly, so I keep it as is. Adding aliases or going back to findViewById would only hide the mismatch. Null imageId or bgColorId should still leave the views untouched. I still need to check the other holders for stale names. A test should confirm that the icon resource and background colour land on the renamed views and that the cardview margins equal margin.